The fragment for question type 15, the four-image question, is hard to read. One import is listed twice. The current question lives in a field with a cryptic abbreviated name. In the click handler, the varargs parameter has the same name as the fragment's list of shuffled images, so `this.` is needed to tell them apart and it is easy to use the wrong one. I want this cleaned up so the names say what they hold and nothing is shadowed. Behaviour and the values sent to the listener must not change.

Today the fragment holds the current question in a field called `qus`. It loads it from `ActQuestion`'s `unitQuestion` at the current `index`, shows the first text, and shuffles its images into the `items` list for the two-column grid. In `WhichClick`, the `Object...` parameter is also called `items`. Inside the `Select` branch this forces `this.items` for the image list and a bare `items[0]` for the tapped position. Both mean something different, and they sit a few lines apart. There is also a duplicated `com.lanvimex.R` import.

None of this is a functional fault. It is a trap for the next person who edits the handler. If someone writes `items.get(...)` inside `WhichClick` and forgets `this.`, they are working on an `Object[]`, not the image list. The compiler only rejects that because arrays have no `get`. Other mix-ups might compile. The abbreviated field name adds friction on top.

I see two ways to fix the shadowing: rename the field or rename the parameter. The field `items` is used in `onCreateView`, and its comment describes it as the question's own image list, so the name fits. The varargs are a generic bag of click arguments, so I rename the parameter to `objects`. That keeps the field name stable and lets every `this.items` become plain `items`. Renaming a parameter in an override does not affect the `Interface` contract, because Java matches on types only. For the question field I use `question`. It mirrors the `.question` property it is read from and removes the abbreviation. I also drop the duplicate import.

Everything that mentions the old names has to follow. That covers the tutorial's `setInfoText`, the text and image assignment, `checkQuestion`, and the long `listen.WhichClick` call, which reports code 15, the result, the tapped image id, the first answer's id and its correct image id. The comments need the same care. The one describing the in-place shuffle should name `question.images`, and the one about the tapped position should say `objects[0]`. Otherwise they point at names that no longer exist. The shuffle also reorders the question's own image list, and the comment notes that. That is a separate concern, and I leave it out of this cleanup.

A test should confirm that nothing observable moved. After a tap at a given adapter position, exactly that entry of the shuffled `items` has `check` set and all others are cleared. The listener should receive the same arguments in the same order, with the answer's first entry deciding correctness. Building the project is the main check that no stray `qus` remains. A quick run of a type-15 question is worth doing too, to confirm that the tutorial text and the selection sound still appear.